The language picker and the settings menu don't agree on what locales exist. The menu decides whether to offer a language row from the locale font table. But choosing a language looks the code up in a separate table. Selecting a language should resolve against the same table the menu is built from, so the two can't drift apart.

Right now setLanguage looks up the Language in Languages.byCode, sets language.code to the code it was given, and assigns it to both GameUtils.languageSettings and GameUtils.language. Meanwhile SettingsMenu sizes its rows from GameDefaults.localeFonts.size() > 1. So the set of selectable locales and the table used to resolve a selection are two separate maps. A code that is valid in one may be missing from the other. I want a single source of truth, so setLanguage should read from GameDefaults.localeFonts. With that, the import of Languages is no longer needed in GameScreen.

The values in localeFonts come back untyped here, so the lookup needs a cast to Language. I'll also update the comment so it names localeFonts as the map the code must be a key of. The caller still has to pass a key that is present, as before. The rest of the method stays as is: the "evtelor" prefs and whatever follows. Any other users of Languages.byCode probably need a look as well.

A test should call setLanguage with a key of localeFonts. It should then check that GameUtils.language and GameUtils.languageSettings are both that map's instance, with code set to the key.